The navigation search screen, where the user picks a starting place to route to the destination from the map bubble, uses lambdas and the diamond operator. The rest of the code is written so it builds at an older Java language level, and this screen should build there too. The screen must behave exactly as it does now. Searching still runs a city search with the typed keyword. Tapping a result still opens the route line screen with that result as the start and the bubble's place as the end. The goal is that the file compiles, with no change in behaviour.

Right now the search screen sets up a POI search listener. That listener fills `mSearchList` from `result.getAllPoi()` and builds a list of "name  address" strings for an `ArrayAdapter`. The code relies on two Java 8 and Java 7 conveniences. The search button's click listener is a lambda that calls `poiSearch.searchInCity` with the current city and the keyword. The list item click listener is also a lambda: it builds a bundle and starts `NaviLineActivity`. The `new ArrayList<>()` and `new ArrayAdapter<>(...)` calls use the diamond. If the build targets a level without these features, the file does not compile, even though its logic is fine.

The fix is mechanical. Each diamond gets its type spelled out: `ArrayList<PoiInfo>` for the field, `ArrayList<String>` for the rows, and `ArrayAdapter<String>` for the adapter. Each lambda becomes an anonymous class. The button uses `View.OnClickListener` with `onClick(View)`. The list uses `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?>, View, int, long)`. That means importing `android.view.View` and `android.widget.AdapterView`. I keep the bodies word for word so the bundle keys and values stay the same: type 2, startName, name, and the start and end latitude and longitude. This is better than moving the listeners into methods on the activity or implementing the interfaces on the class itself. It stays close to how the file already writes its `OnGetPoiSearchResultListener`, and it keeps the change small.

The one real trap is `this`. Inside the lambda, `new Intent(this, NaviLineActivity.class)` meant the activity. Inside an anonymous class, `this` is the listener, so I have to write `NaviSearchActivity.this`. Otherwise it won't compile against the `Intent` constructor that takes a context. The adapter call already uses `NaviSearchActivity.this`, so that line is fine. The anonymous button listener also captures the locals `poiSearch` and `searchText`. Below Java 8, captured locals must be declared `final`. I still need to check how they are declared and add `final` if the target level needs it. `mSearchList` and `endPoi` are fields, so they are not affected.

Edge cases stay as they are. `endPoi` is a static field that the navigation page is expected to set before opening this screen. If it were null, the item click would fail the same way as before. I am not changing that here. Tapping a row reads `mSearchList.get(position)`, which matches the list the adapter was built from in the same callback.

A test should show that nothing changed from the user's side. Clicking the search button should start a city search with the typed keyword. After results arrive, the list should show one "name  address" row per result. Clicking a row should start `NaviLineActivity` with a bundle that has type 2, startName from the chosen result, name from `endPoi`, and matching start and end coordinates. Mostly, the module should compile at the intended language level.